The repayment screen is a near-copy of the bank-card payment screen. Both set up the same titled page with a JavaScript-enabled WebView and differ only in the title text and the URL they load. I want the duplication gone so fixes to the shared setup happen in one place, while each screen keeps its own title and URL.

Right now YpayActivity keeps its WebView in a private field and hardcodes "银行卡支付" when it builds the TitleTextFragment in initView. Repayment copies that whole activity. It repeats the onCreate layout setup, the initView wiring, and the empty setData, onClick and showFragment, and the only real differences are the "还款" title and its requestData URL. Repayment cannot simply subclass YpayActivity because the WebView is private and the title is fixed.

My plan is to make webView protected and move the title into a protected field that defaults to "银行卡支付" and that initView reads. Repayment then extends YpayActivity, sets title to "还款" in its onCreate before calling super.onCreate, and otherwise overrides only requestData. I prefer a field over an abstract getter because it leaves YpayActivity's own behaviour unchanged. The order matters: the title has to be set before initView runs from the base onCreate, or the bank-card title would show. It is probably worth checking that YpayActivity's onCreate calls initView, and what its requestData does. A test should confirm that each screen shows its own title and loads its own URL.